Across the app's activities, fragments and adapters, every findViewById call is still wrapped in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings. We want the view lookups in MineFragment and the other screens written without the casts, so the code reads cleanly and the warnings go away, with no change in behaviour.

In MineFragment.onViewCreated, each view lookup casts the result of view.findViewById to its target type. These are the back arrow, the title, the favourites and version rows, the settings icon, the avatar RoundedImageView and the name and intro TextViews. findViewById is now declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern appears in StoryFragment, HomeFragment, PostFragment, MainActivity, SubActivity, VideoActivity and the two adapters' ItemHolder constructors, so I'll clean them all up together rather than leave the codebase inconsistent.

Dropping a cast here is purely a source-level simplification. Inference still inserts a checkcast at the assignment, so a mismatched layout type still fails with ClassCastException, just as it does today. I'm only touching findViewById casts. The LinearLayout.LayoutParams cast on getLayoutParams in the adapters is a real narrowing and has to stay. The comments about it also stay. One thing to watch is any call whose result isn't assigned to a typed variable, because there inference has no target and a cast, or an explicit type argument, would still be needed. It's probably worth a quick look across the other files.

No logic changes, so there's nothing new for a test to pin down. The checks are that the project compiles against the generic findViewById signature, that the redundant-cast warnings disappear, and that each screen still inflates and wires its listeners as before.